The DAO helper classes refer to the persistence library's types through short, unclear names such as `h` (imported from `b.a.a.d`), and the DAOs extend similarly unclear types. This makes the query code hard to read and to maintain. Anyone working on error-record and error-collection lookups has to guess what these types are. The helpers should use the library's real public type names so the code is understandable and builds against the library as published. Query results must stay exactly the same.

Today the error-collection helper builds every query through a local `qb` typed as `h<ErrorsRecord>` or `h<ErrorsCollection>`. The helper calls `where`, `orderDesc`, `build()` and `list()` on it, so it is clearly a query builder, but the name tells a reader nothing. `getErrorRecordList` keeps rows with `Count.gt(0)` and sorts them descending by AddDate, Course_id, Chapter_id and Subsession_id. `getErrorsRecord` and `getError` match on date plus course, chapter and subsession ids. None of that logic should move. Only the declared type and its import change, to greenDAO's `QueryBuilder`.

I keep the local `qb` variables rather than chaining the calls inline. Inlining would also drop the type name, but it would reshape methods that currently read clearly and would grow the edit past a rename.

This cannot be done in isolation. `recordDao.queryBuilder()` and `collectionDao.queryBuilder()` only return a `QueryBuilder` if `ErrorsRecordDao` and `ErrorsCollectionDao` extend `AbstractDao` and declare their `Properties` as `Property`. The DAO constructors also need to take `DaoConfig`. So the DAO classes, the other helpers such as `DownloadInfoUtil`, and probably the session and master classes all have to switch together, or the project will not compile. I still need to check the remaining DAOs for leftover short-name imports.

A test should pin down the unchanged behaviour. `getErrorRecordList` must omit records with count zero or below and keep the four-key descending order. The two single-record lookups must return the row that matches all four keys.